Tests that need an already-registered user, such as a returning phone user signing in again, cannot get one from the shared test helper without also being logged in on the device. So they build their own HTTP form posts against the stub server. Also, the server address setting can be left pointing at another sandbox's server. Tests should be able to register a user without logging in, and the address should always be right.

Today `TestApp.server()` starts a `StubServer` once per static field and sets `OkHttpUtils.SERVER_PROPERTY` only on that first start. The static field belongs to each Robolectric sandbox, but the system property belongs to the whole JVM. A later sandbox then starts its own server and overwrites the property, and an earlier sandbox's later calls skip the set. Either way the app can end up talking to a server it did not start. The fix is to set the property on every call, after the null check, so each caller's own `baseUrl()` wins.

`TestApp.login` already registers through /user/code and /v3/user/login, but then saves "lofin_name" and "token" via `SharedUtil.saveCommon`. SignInTest needs the registration without that saved state, so it kept a hand-rolled `register` and `post` using `HttpURLConnection`. I'll move the registration part into a public `TestApp.register` that returns the token, and make `login` call it and then save. SignInTest's private helpers and their now-unused imports go away, and its calls become `TestApp.register`. Tests should confirm that a registered but not logged-in user is recognised in LoginAct, and that a wrong code for a known user is still refused.